The "my praise" list can show the same records twice. This happens when the reply to an earlier request arrives after the list has already been refreshed. A first-page result should always replace what is listed, while load-more pages keep appending. This keeps the list free of duplicates.

Right now MyPraiseFragment's result handler always appends the page content to dataList. The comment there says this accumulates on load-more and relies on reloadData having cleared the list first. That only holds if replies arrive in order. If a slow reply to an earlier first-page request lands after a refresh, its rows are appended on top of the fresh ones. The collect and history fragments have the same weakness and should get the same treatment. The test for collected records probably needs to cover the delayed-reply case.

Clearing in reloadData alone cannot fix this, because the late reply arrives after that clear. Instead I key the decision off the page itself: when getPage().isFirst() is true, dataList is cleared before addAll. Pages after the first still append. The clear sits inside the non-empty-content branch, so an empty first page still falls through to the existing empty-result handling. A test should check that a repeated first-page reply leaves exactly one copy of the rows.